When a user picks a retailer in the item-wise retailer sheet, the inventory dialogs can show the unit price of the previously selected retailer. This happens if the price request has not come back yet, or if it fails. That stale price can end up in an order for the wrong retailer. Separately, tapping submit in the bank collection order dialog crashes the app when either spinner is empty or the order data has not loaded. Dialogs should never show another retailer's price, and submitting without the required data should show an error instead of crashing.

Today getSelectedRetailer stores the new fosRetailer and calls getItemUnitPriceOutStandingQuantity. It then opens the operation dialog right away, before any reply arrives. The inventory dialogs read unitprice, which still holds whatever the last retailer's request left there. The response handler also has a failure path. A null ResponseMsg, an empty body or an empty value list all throw inside the try and are only logged, so unitprice keeps its old value even after the reply. In both cases the stale price belongs to a different retailer.

The simplest correct fix is to clear unitprice to an empty string when the retailer changes, before the fetch starts. The code suggests other routes, such as waiting for the reply before opening the dialog or setting unitprice in the catch block. Those change when the dialog opens, or they only cover the failure path. Resetting at selection time covers both the race and the failure path in one place. An empty field is honest, because it is already what first use shows, and the user can see that it is empty. I'll update the Javadoc and the inline comment, which currently describe the old-value behaviour.

In the bank collection dialog, the submit handler checks only that etAmount is non-empty. It then dismisses the dialog and calls addItemOrderBankCollection. Per the existing comment, that method looks up the selected spinner positions in cached lists, and an empty spinner returns -1, which throws uncaught. It probably also depends on addOrderResponse. I'll add a branch that rejects the submit when addOrderResponse is null or either spinnerBankName or spinnerPaymenttype has a negative selected position. That branch shows a Toast with Constant.ERROR and leaves the dialog open so the user can retry. The comment there should then say that case is rejected above.

A test should cover three cases. First, select retailer A and let its price load, then select retailer B. Until B's reply arrives, or if B's reply is malformed, unitprice should be empty. Second, submitting with an empty spinner or a null addOrderResponse should show the error and not call addItemOrderBankCollection. Third, a valid submit should go through as before.